In the register-OAuth HTTP client, parseResponse declares its local response variable with the same name as its type, RegisterOauthResponse. That reads badly and confuses readers. Rename it to a neutral name that matches the other HTTP clients, without changing behaviour.

Right now parseResponse declares a local called RegisterOauthResponse of type RegisterOauthResponse. It starts as null. Only on HTTP_OK is it filled by casting getResponseBodyObject(RegisterOauthResponse.class), and then it goes to mCb.onResult along with the code. Java still compiles this, because in the cast and in the .class literal the name resolves to the type. Even so, a reader has to stop and work out which meaning is meant on each line. The same pattern appears across the sibling clients, for example upload-update, video detail, register-auth and the bookmark and recommend clients. Some of those even carry comments explaining the shadowing. I'd rather use one plain name everywhere than keep explaining the oddity.

I'll rename the local to responseData and update its assignment and the onResult argument. The type name stays in the declaration, the cast and the .class literal. Behaviour doesn't change: non-200 codes still skip parsing and pass null, and the existing comment about checking the code before reading dup_name or dup_mail stays. A test should check that a 200 delivers the parsed object and a non-200 delivers null with the code.